The generated-style data binding classes for the walk screens do not build against the real data binding and coroutines libraries. WalkMainBinding2 and its siblings call base-class and adapter methods under short, unclear names such as D(), d(41) and TextViewBindingAdapter.b, and type their flows as kotlinx.coroutines.flow.u_2. I want these bindings to use the public API names those libraries actually provide, so the module compiles, the screens rebind when their models change, and the code is readable to anyone who knows data binding. Behaviour should stay exactly as it is today.

Right now WalkMainBinding2 follows the usual binding shape. The reset path near the top assigns mDirtyFlags to 0x20 and then calls D(). The model setter ORs in 0x10, calls d(41), then super.D(). onFieldChange casts the observed object to kotlinx.coroutines.flow.u_2 and dispatches to the four onChange handlers. executeBindings declares its flow locals as u_2 and pushes the empty message into tvBsEmpty through TextViewBindingAdapter.b whenever bits in 0x31 are dirty. The flag logic is fine. What is wrong is the names it uses to reach the base class, the adapter and the flow type.

The cause is that D, d, b and u_2 are not names that ViewDataBinding, BaseObservable, TextViewBindingAdapter or kotlinx.coroutines.flow expose publicly, so nothing resolves against the real dependencies. From context the meaning is plain. D() follows a change to dirty flags, so it is requestRebind(). d(id) carries a property id, so it is notifyPropertyChanged(id). b(view, string) on the text adapter is setText. u_2 is what the generated code observes and reads with getValue, which is StateFlow.

One option would be to add thin D/d/b shims in a shared base class or a local adapter so every binding compiles unchanged. I am not doing that. It keeps the unclear names alive, it hides which library calls are really being made, and it would clash with the real overrides the framework expects. The other bindings are being moved the same way. PolicyBannerBinding, NoticeTitleBinding, TermsAgreeBinding, ConversionHistoryBinding and ViewModelBindingImpl all switch to requestRebind, and wherever they still use the other short names they move to notifyPropertyChanged, setRootTag, invalidateAll and setText; NoticeTitleBinding, TermsAgreeBinding, ConversionHistoryBinding and ViewModelBindingImpl also turn their overrides of l(), t() and v() into executeBindings(), hasPendingBindings() and invalidateAll(). I should check whether WalkMainBinding2's own overrides carry the same short names. Its reset method is probably invalidateAll already or needs renaming.

Edge cases are about keeping behaviour identical. The dirty bits must stay exactly as they are: 0x20 assigned on reset, 0x10 ORed by the setter, 0x1 through 0x8 set by the four flow handlers only when fieldId is 0. The setter must still notify first and then call super.requestRebind(), and the property id 41 stays the same. I should confirm that 41 still matches the intended BR constant after the change. Unknown localFieldIds still return false. The switch to StateFlow only changes the cast and parameter types, so if the object registered for those slots is not a StateFlow at runtime, the cast would now fail where it used to pass. The registration code around the flows still needs a look.

Beyond this file, every other binding in the module that uses these short names has to move together, or the build will keep failing on whichever is left. That includes WalkTermsBinding's adapter call and its click view, where the field is now subtitleText rather than primaryText. The layout-to-field mapping for that one needs a check. Imports may need adjusting where the code refers to TextViewBindingAdapter by simple name rather than fully qualified.

For tests, compiling the module against the real libraries is the first gate. Beyond that I want a binding test that inflates the walk main layout, sets a model whose empty-message StateFlow holds a known string, runs executePendingBindings, and asserts that tvBsEmpty shows that string. It should also check that hasPendingBindings is true after setting the model and false after execution. Emitting a new value on one of the flows should trigger a rebind, which confirms the onChange paths still set their bits.